The search-history repository builds its queries through single-letter calls (`d()`, `a(...)`, `c()`, `b()`) on the DAO. Nobody can tell which one filters, orders, limits, fetches or deletes. The lookup by keyword, the recent-history listing and the clear-all should read in the query builder's descriptive vocabulary. That way they can be reviewed and maintained, and their behaviour is unchanged.

Today the repository does three things. It finds a history entry whose content equals a keyword. It lists entries by time, capped at `maxSize` when that is at least 1. It wipes all entries. Every step goes through unclear one-letter methods, so whether the listing sorts ascending or descending, or which call actually runs the delete, has to be inferred. I'm rewriting the chains with the builder's named methods: `queryBuilder`, `where` with `eq`, `orderDesc`, `limit`, `build`, `list`, `buildDelete`. Related repositories such as the praise and chapter ones are getting the same treatment. I keep each method's structure, its try/catch and its return values as they are, rather than reshaping the logic, so the rewrite stays a readability change. The same single-letter chains in the older helpers still need a look.

For the keyword lookup I end with `uniqueOrThrow`. A missing or duplicate match throws, the exception is swallowed, and `data` stays null, the same null-on-failure contract as before. The listing keeps the `maxSize < 1` branch meaning "no limit".

`clearAll` uses `executeDeleteWithoutDetachingEntities`. Entities already cached by the session may therefore linger, which probably deserves checking. It still goes through `getReadDao`.

Tests should pin down three things:
- An unknown keyword yields null.
- Listing returns newest-first and respects the limit.
- `clearAll` leaves the table empty and returns true.